In the folder-parsing loop of LauncherProvider's default-workspace loader, two locals have names that mislead. `shortcut_name` actually holds the Favorite `packageName` attribute, not a shortcut's name. `folder_item_name` uses snake_case, which doesn't match the surrounding Java style. Readers of the verbose log line and the tag checks can be confused. The names should describe what they hold, with behavior unchanged.

Inside the folder branch, the loop reads each start tag. It stores `parser.getName()` in `folder_item_name` and the styled `Favorite_packageName` attribute in `shortcut_name`. It then logs the tag along with either the `uri` or that package name, and dispatches to `addAppFavorite` or `addShortcut` depending on whether the tag is `TAG_FAVORITE` or `TAG_SHORTCUT`. The value called `shortcut_name` is never a shortcut name. It is the package name, used only as the log fallback when `uri` is null. This pure naming problem makes the log line and the branching harder to follow. I'm renaming the two locals to `itemName` and `packageName` in camelCase, matching both the attribute they read and Java convention.

Both variables are `final` locals used only inside this loop body. Updating their uses in the `Log.v` format call and the two tag comparisons is therefore the whole change. Before settling on `packageName` I still need to check that no field or outer local with that name is shadowed. The logic, format string, and `folderId >= 0` guards stay identical. No test change is needed, but existing workspace-loading behavior should still pass.